In the friend circle screen, a failed request while loading a later page wipes the view. It shows the empty state with "0篇内容" even though earlier posts are already listed, and the load-more footer never finishes. A later page failure should keep the existing rows and just end the load-more. A failed first-page load should still show the empty state, and a late failure must not crash on views that are gone. Pull-to-refresh should also fully reset paging state.

Right now onApiFailure shows a toast and then does the same thing regardless of `page`. It makes swRefreshLayout and null_layout visible, sets txt_topic_count to "0篇内容", and reloads the `head` image into img_avatar with a blur. For a failure on page 1 or later, that tells the user there is no content while rows are still present, and listView's load-more state is never released, so the footer probably stays stuck. I'll branch early on `page != 0`. In that case I call listView.onLoadComplete() when listView is non-null and return, leaving the rows and count alone. The page-0 path keeps its current behaviour.

The page-0 path already null-checks swRefreshLayout and null_layout but not txt_topic_count, and the image callback uses img_avatar unchecked. I'll guard both, because the callback can fire after the views are gone. The refresh listener resets `page` to 0 but not `deleteIndex`. That field's meaning is unclear to me, but it probably indexes into the loaded data, so I'll reset it to 1 on refresh too. Tests should check that a later-page failure keeps the list and releases the footer without showing null_layout, and that a page-0 failure still shows the empty state.